The R class has the TabLayout_* styleable index constants, such as TabLayout_tabBackground and TabLayout_tabGravity, but no TabLayout attribute array. Any code that reads TabLayout attributes needs that array to call obtainStyledAttributes, so those lookups cannot compile or resolve. The styleable entry needs to be complete.

Right now the styleable section declares the TabLayout_* index fields on their own, for example TabLayout_tabContentStart = 2, TabLayout_tabBackground = 3 and TabLayout_tabGravity = 9. There is no int[] TabLayout for those indices to point into. Any styled-attribute lookup on TabLayout that goes through this class probably fails because the array symbol is missing. I plan to add a public static final int[] TabLayout just before the index constants, in the same position the other R class uses. It holds the 25 consecutive attribute ids from 0x7f0101b0 to 0x7f0101c8.

The other R class gets the same array in decimal form, 2130772400 through 2130772424, and I need the two to stay in step. The array has to stay in sorted attribute-id order, because each TabLayout_* value is a position in it. The largest index must therefore stay below 25. I still need to check that every TabLayout_* constant's index lands on the attribute it names. A test should confirm that the array length is 25 and that obtainStyledAttributes with TabLayout returns the expected value at TabLayout_tabGravity.